The search-results filters for constraint kinds on the constraints search page no longer compile. ConstraintLineElement now exposes its kind as getKind(), and getConstraintKind() is gone. The filters that hide NEW_WITH, NEW, GEN and DO lines must work against the current element API again, so users can still toggle each category in the search view and see the same results as before.

Each filter in ConstraintsSearchPage casts the LineElement to ConstraintLineElement and compares its kind to one RfConstraintKind value: NEW_WITH, NEW, GEN or DO. A match returns true, which marks the line as belonging to that category, so enabling the filter hides it. The comparison goes through getConstraintKind(). That accessor has been renamed to getKind() on the element, so these calls break. I only need to change the call in each of the four filters. The comparisons, the cast and the return values stay the same, and the meaning of true as "hide" does not change. I don't want a compatibility alias on the element. The label provider's switch is being moved to getKind() too, and one name keeps callers consistent.

The filters still cast without checking the type. I'm leaving that as it is, because the page probably only holds constraint lines. Other callers of the old accessor in the project still need a look. A test should build a ConstraintLineElement for each kind and check that each filter returns true only for its own kind and false for the rest.